When parsing ODF text content, an element that comes right after an unrecognised element is sometimes lost. For example, a region-left/center/right block following an unknown element never gets its TextParagraphs built. Every recognised child should be parsed whatever unknown siblings come before it, and parsing should still stop at the root's end tag.

The loop test is now `(advance && !reader.read()) || reader.moveToNextContent()`. After an unknown element, `reader.skip()` already leaves the reader on the following node, and `advance` is set. The next test then calls `read()`, which steps past that node, and then `moveToNextContent()` may move further still. So the sibling directly after the unknown subtree is never examined. If `read()` fails at the end of input, `!read()` makes the test true, and the body runs on a dead reader.

I want the advance path to look at the current node without reading: continue only while `!reader.isEof()`. When `advance` is false, a plain `reader.read()` steps to the next node. That fits the existing `continue Parse` path, where non-element nodes clear `advance`, so each text or whitespace node costs exactly one read. I still need to check that each handler's constructor leaves the reader where a following `read()` is correct. Tests should cover an unknown element followed directly by a recognised one, two unknown elements in a row, an unknown element as the last child before the root end tag, and text between children.